PrtpDeviceController imports and uses androidx.annotation.p0_2. That annotation does not exist in AndroidX, so the file cannot compile. startConnect's endpoint parameter should carry the real nullability annotation. That way the file builds and callers, IDE and lint can see that a null endpoint is allowed.

PrtpDeviceController imports androidx.annotation.p0_2 and puts @p0_2 on the endpoint parameter of startConnect. AndroidX has no type by that name, so this import alone breaks compilation of the class. In context the intent is clear enough. startConnect passes endpoint straight to cameraPlayer.connect, with no null check visible here. So p0_2 is meant to say the argument may be null, and the right replacement is androidx.annotation.Nullable. The same mapping applies in the sibling native wrappers: p0_2 becomes Nullable and n0_2 becomes NonNull. I'll keep it consistent there.

I'm only swapping the annotation, not adding a null guard. Behaviour stays exactly as it is, and connect presumably already accepts null. That is worth confirming in the player before relying on it. No other uses of p0_2 appear in this class, but I should search the project for leftover p0_2 or n0_2 imports. The useful check is that the module compiles and lint no longer reports an unresolved annotation.